When the home response comes back with a premium-benefits-unlocked screen, the app does not yet have a way to display it from the main activity. Users who have just unlocked premium benefits should see that screen on top of whatever tab they are on, shown once.

The home tab-loading code already decides when the screen should appear. It checks that the "premium_benefits_unlocked_shown" preference is still false and that tabsLoaded carries a premiumBenefitsUnlockedScreen. It then casts the activity to MainActivity and waits 500 ms, but only when both checks pass. What MainActivity lacks is an entry point that takes the PremiumBenefitsUnlockedScreen model and puts it on screen. I'm adding a small public method next to the existing paywall helper. It builds PremiumBenefitsUnlockedFragment.newInstance(screen) and passes it to addFragment, so it lies over the current tab instead of replacing it. Unlike the series paywall, I'm not giving it PAYWALL_TAG, because it is not a paywall and shouldn't be found or dismissed as one.

The caller in the tab-loading code has to use the new method name. Whoever sets the shown flag to true probably lives elsewhere and still needs a look, or the screen could reappear on every home load. A test should pin down that the fragment is added only when the flag is false and a screen is present, and that nothing is added otherwise.